Subscribing or unsubscribing to a sector runs on a background thread, and that thread notifies registered listeners while screens may be adding or removing their listeners at the same time. The shared listener registry has no coordination between these paths, so a notification can fail partway through iteration or miss callbacks, and two registrations racing can lose one another. Listener registration, removal and result notification should be safe to use from any thread at once, without crashes or lost registrations, and callbacks should still receive the same result data as they do today.

Right now `SectorSubscribeTask` keeps a static nested `HashMap` called `listeners`, keyed by sector id and then by the callback's `toString()`. `addListener` lazily creates the outer map, assigns it to the static field and puts the callback in. `removeListener` removes by the same key. Inside the worker thread, after a successful request (`error` equal to 0), the code walks `listeners.get(sectorId).keySet()` and calls `onResult` on each callback. None of this is coordinated. A UI thread removing a listener while the worker iterates can throw `ConcurrentModificationException`, and two concurrent `addListener` calls can each create a fresh outer map, so one registration is lost.

I'll guard every access to `listeners` with a single lock on `SectorSubscribeTask.class`, because the field and both mutators are static. On the notify path I only hold the lock long enough to copy the sector's callbacks into an `ArrayList`. Then I build the result JSON and invoke the callbacks outside the lock. Calling `onResult` while holding the lock would be simpler, but a callback might call `removeListener` or `addListener` on itself, which would then mutate the map mid-iteration. It could also do slow work and stall other registrations. A concurrent map would not fix the lazy creation in `addListener`, and it would still leave the nested maps exposed, so a plain lock is the smaller change.

One edge case: a callback removed just after the snapshot is taken may still get this one notification. I think that is acceptable. The `toString()` keying behaviour stays as it is. A test should hammer `addListener` and `removeListener` from several threads while tasks fire notifications. It should assert that no exception is thrown and that every callback registered beforehand receives `sector_id`, `id` and `is_subscribe`. It should also check that a callback removing itself inside `onResult` works.